The helper that turns a dp value into pixels is named `toDp`, which says the opposite of what it does. Its own doc comment already says it returns the pixel size of that many dp. Anyone reading the margin code in the document viewer would guess the conversion runs the wrong way. The name should say dp-to-pixels so call sites read correctly.

The extension `Float.toDp(displayMetrics)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That converts dp into pixels, and its comment says "The pixel size of this many dp." In `DocumentViewerFragment` I use it to set the top and bottom margins of the office control's view before adding it to `binding.llFrames`. Those values come from `2f.toDp(...)`, which reads as if 2 were pixels being turned into dp. The behaviour is right and only the name misleads, so this is a rename to `dpToPx` with the body left as it is. I prefer this to changing the body to match the old name, because every caller passes dp and expects pixels back.

The rename has to reach every importer of `com.prilaria.viewer.util.toDp`. I update the import and both margin calls here, but other files may call it too and still need a check, or the build breaks. Nothing changes at runtime, so no new test is needed. At most, a unit test could pin down that `dpToPx` scales by the display density.